The display-name lookup in CommandSupport names its UUID parameter claimedBy, in both the public resolver and the private helper that searches stored names across levels. Nothing about the lookup depends on claims; it resolves any player's UUID. The misleading name confuses readers and callers who use it for non-claim purposes. Rename the parameter to describe what it is, with behaviour unchanged.

resolveDisplayNameForUuid takes a command source and a UUID. It returns "Unknown" for null. Otherwise it first checks online players, skipping a blank profile name. Then it asks findKnownPlayerNameAcrossLevels, which goes through each level's BlockMemoryData and returns the first non-blank name. As a last step it falls back to the UUID's string form. None of this logic relates to claiming; the parameter name claimedBy is probably left over from the first caller. The Javadoc already speaks of a generic UUID, so the name is the only misleading part. I'll rename it to playerUuid in both methods and update every use: the null check, the equality test against online players, the helper call, the toString fallback, and the getKnownPlayerName call.

A Java parameter name is not part of the method signature, so callers don't need to change. Because the change is purely a rename, the order of the lookup, the blank-name handling and the "Unknown" result all stay exactly as they are. An existing test, or a new one, should still confirm the behaviour: null gives "Unknown", an online name wins over a stored one, a blank online name falls through to the stored name, and an unknown UUID gives back its string form.